Several Robolectric test classes each set up a returning user by hand: consent given, quick start ended, modules started as App.onCreate would. The copies already drift in step order and comments. One shared setup that all these tests use is wanted, so the scenario stays consistent.

Today MainActivityTest's completedFirstRun sets consent through PrivacyManager, grants POST_NOTIFICATIONS, resets AnalyticsProvider.appSettings() preferences inside runBlocking, then calls app.registerModules(app, true). NewsTest, CommentsTest, MineTest and LocationsTest repeat the consent, registerModules and reset steps with small differences. Some reset the preferences after registering modules, others before, and only MineTest explains why registerModules is called (Robolectric creates App before the test body runs). I want one top-level helper in the com.weather.forecast.news package, taking an App. It does the steps in one order: consent, reset, then registerModules. The explanation moves into its doc comment.

I keep the notification permission grant in MainActivityTest's own wrapper, because only that test needs it. The other tests drop their PrivacyManager imports, and AnalyticsProvider and runBlocking where nothing else uses them. Where the app field is typed more loosely than App, callers still cast it, as MineTest and LocationsTest already do. Moving reset before registerModules in NewsTest, CommentsTest, MineTest and LocationsTest probably changes nothing, but those tests should still pass to show it.